In the image picker, deleting an image can leave the list with no "add" placeholder at the end, for example after removing one from a full set. The user then has no way to add more images, and the reported image count comes out one too low. Deleting should always bring the add slot back, and the count should be right whether or not the slot is present.

In the delete handler of InserImgAdapter, the code removes the item at the given position from mImgList and calls notifyDataSetChanged. Nothing puts back the tail ImgBean that has isInsert set. So when the list has no placeholder, which probably happens when it hits its limit, a delete leaves it without the add slot. The overridden notifyDataSetChanged also reports mImgList.size() - 1 to mListener whenever mImgList is non-null, and its comment admits this is only correct while the placeholder is there.

I want to fix both spots. After a removal, if the list is empty or its last item is not a placeholder, I append a new ImgBean with isInsert true. In notifyDataSetChanged, I stop subtracting one blindly. I subtract only when the last item is non-null and isInsert is true. With this, an empty list reports 0 and not -1. I am not touching the code that fills the list and decides when to drop the placeholder. Tests should delete from a full list and from a one-image list, then check that exactly one placeholder sits at the tail and that onDataChange gets the real image count.